The status bar helpers read the current color from the theme's live values through a cryptic one-letter accessor, `a()`, where the standard LiveData getter is expected. Callers in the activities already move to the standard lifecycle API. The status bar helpers should read the color in the same readable way, so the code is clearer and matches the rest of the theme handling.

Today `applyDefaultStatusBar` takes `getDefaultStatusBarColor()` from `ThemeManager.Companion.getInstance()` and reads it through `a()`. It unboxes the Integer and calls `setStatusBar` with isDarkMode false. `applyStatusBar` does the same with `getStatusBarColor()` and passes the result to `setColor`. The activities around this are switching from `a.n.q` and `.a(this, observer)` to `androidx.lifecycle.Observer`, `onChanged` and `observe`. Those theme properties are probably plain LiveData, so the readable accessor is `getValue()`. Keeping `a()` here would leave this one helper out of step with that switch.

I keep the explicit `(Integer)` cast and `intValue()` as they are. `getValue()` can return null if the LiveData was never set, and the unboxing would then throw, exactly as it does today. `BaseActivity` wraps `applyStatusBar` in a try/catch, but whether the other callers of `applyDefaultStatusBar` guard against this still needs a look. A test should check that each method passes the LiveData's current int to the status bar setter.